The hospital lists in the store-plan tests now hold more hospitals than fit in one page, so the tests that wait for exactly three rows never pass. The pricing drawer test and the hospital-list test both need to treat these lists as paged: load the whole list to its end before picking a hospital. When the pricing drawer is reopened, the test must also confirm that the list really reloaded and paged through again, not that it is still showing the old rows. Without this the store-plan flows lose their coverage as soon as the sample data grows.

Right now, in the pricing test, once the hospital drawer opens I wait for three shown names. After that I wait for the drawer's BaseQuickAdapter load-more status to reach LoadMoreStatus.End, because a page request and a reload share one flag and I don't want a page request still running when the drawer is reopened. The second opening waits for three names again. The policy test waits the same way on the HospitalListActivity list. With 23 hospitals, a page of 20 comes back first. The rest only load when the list is scrolled to its end. So "three shown" is wrong, and End is never reached unless something scrolls.

What I need is a wait step that drives the paging. I'll write a small private helper, toEnd. It scrolls the RecyclerView to its last adapter position, forces the rows to lay out with the existing rows() helper, and then reports whether the load-more status is End. Scrolling to itemCount - 1 reaches the load-more footer, which is what fires the next page request. Calling it repeatedly inside waitUntil walks through page after page until one comes back empty. I'll pair it with a check that paging.data.size is 23, so End alone can't pass on a partly loaded list. I considered keeping the old shown-count wait with a bigger number. It doesn't work: only the visible rows are bound, so the count depends on the viewport, not on the data.

After paging, the list sits at its bottom. The row for shanghai or hangzhou may not be bound there. So I scroll back to position 0 before calling row(...) and tapping tv_check or tv_select. That assumes these hospitals are near the top of the list, which is probably how the fixtures order them.

The reopen case is the subtle one. When the drawer opens a second time, the adapter already holds 23 items with status End from the first pass. The same wait would pass immediately, against stale data. So before tapping the layout I capture paging.data.first(). I then also require firstOrNull() to be a different object (checked by identity with !==). That proves a reload replaced the rows before I accept the re-paged list. firstOrNull also covers the moment the reload empties the data.

In the policy test there is no place selected, so the list shows every province's hospitals. There I wait for toEnd plus 23 before opening the city wheel. That way no page request is still in flight when the province filter reloads the list. The tests should pin down three things: the full count of 23, End being reached before any reload, and the reopened drawer producing fresh rows. Other suites that list these hospitals, such as the medicine search, probably need the same paging treatment.